On the distribution order detail screen, when the pair-driver request succeeds (ret 0), the success toast shows the network-error text. That tells users something failed when it worked. The toast should show the proper success message for this action.

In the `onNext` handler of `DistributionOrderDetailPresenter`, a result with `getRet() == 0` counts as success. The handler hides loading, calls `HllToast.showSuccessToast`, refreshes the paired driver, and refetches the detail. The toast text comes from `StringResIds.network_error`, so a successful pairing shows an error message in a success-styled toast. That is probably a wrong resource ID picked from the wrong table rather than a logic fault, because the branch and the follow-up calls are all correct.

The fix is to point the toast at the right string. That string lives in the `StringResourceIds` table as `order_str_377`, not in `StringResIds`, so I need the new import. The existing `StringResIds` import stays, because other uses in the file probably still need it. I still need to check that `order_str_377` really holds the pairing-success wording in every locale. A test should check that a ret-0 response shows that string and that a failing ret does not.